In the book details screen, the local variable that holds the product-detail image adapter is named as if it were the recommendation adapter. That is misleading to anyone reading or editing this block. Rename it to match its type and purpose, with no change in behavior.

In the response handler of BookDetailsActivity, when shuffling_images2 is non-empty, the code builds a BookDetailsImgAdapter and stores it in a local called bookDetailsRecommendAdapter. It then sets a LinearLayoutManager on binding.recyclerImg, makes the view visible and attaches the adapter. The name probably came from copying the recommendation block. It suggests the wrong adapter type and invites confusion if someone later touches either block.

I'll rename the local to bookDetailsImgAdapter, matching its class. It is used only in this block: the construction and the setAdapter call. Renaming both keeps the scope tight and leaves behavior alone. I'll check that no other local in the surrounding method already uses that name, so it doesn't shadow or clash with one. Since this is a pure rename, no new test is needed. A build plus a quick look that the detail images still render is enough.